The deal-comment share screen reads its content from a general-purpose share holder, while the comment list probably passes the deal and comment through that same holder. The hand-off between the comment list and the comment-sharing screen should go through a small, dedicated store for exactly that data. That keeps the flow easy to follow and leaves unrelated share data out of it. What users see on the share screen must stay the same.

Today ShareDealCommentActivity asks ShareDataHolder.getInstance().getDealAndComment() for the content in two places. It asks in hasShareContent, where the intent is deliberately ignored and a non-null value means there is something to share. It asks again in addShareContent, where the result becomes dealComment and feeds the ShareCapture callback. That holder is generic and not tied to this flow. I want a dedicated singleton, CommentDataStore in com.mb.library.utils, holding one DealAndCommentDataBean behind synchronized getData and setData. The synchronization is cheap and keeps reads and writes consistent if they happen on different threads. I am not passing the bean through the intent extras, because the class comment and hasShareContent both say content comes only from a holder, and I am keeping that behaviour as it is.

In this activity I switch the import, update the comments that name the source, and replace both reads with CommentDataStore.getInstance().getData(). The caller that starts this screen probably needs to call setData in place of whatever it set on ShareDataHolder, and that still needs a look, or hasShareContent will return false. A test should set data on the store and check that hasShareContent is true and that addShareContent uses that same bean. With nothing set, hasShareContent should be false.